The shared Kotlin extension helpers now live in a new package. This fragment still imports `dpToPx` and `trackFragmentEvent` from the old bare `ext` package, so it no longer resolves against the common library. Update it so the module compiles again and behaves the same as before.

The fragment imports `ext.dpToPx` and `ext.trackFragmentEvent`. Across the project, the extension helpers are moving under `app.ext`. Sibling fragments and dialogs are making the same switch, and a few are also picking up renamed helpers such as `navigate` in place of `openRoute`. Once the old package is gone, this file won't compile. All it needs is to point both imports at `app.ext.dpToPx` and `app.ext.trackFragmentEvent`. Nothing here calls a renamed helper, so no call sites change. I'm keeping this as a plain import swap rather than aliasing the old package or adding wrappers. That matches how the other files are handled and leaves no stale package behind.

I still need to confirm that `app.ext` exposes both functions with the same signatures, especially the receiver and argument types of `trackFragmentEvent`. The import ordering is cosmetic. A module build is the real check. At runtime, the divider spacing and the tracking events should come out the same as before.